The result screen's "open" action launches the browser intent through an opaque helper, `y5.a`, whose purpose is unclear from its name. Replace it with a standard, readable call that plainly starts the activity. Opening a scanned link should work exactly as before.

In the open action of `SsrResultActivity`, the code builds an intent with custom-tabs extras, namely title visibility and instant apps, and sets the scanned URL as its data. It then hands the intent to `y5.a(this, intent, null)`. That helper takes a context, an intent and a null options bundle, which matches the signature of AndroidX's `ContextCompat.startActivity`. I plan to call that method directly. The launch behaviour should not change, and the name now says what happens. I am not rewriting it as plain `startActivity(intent)` because keeping the compat call with the null bundle keeps the same call shape. It is also the helper the rest of the screen is being moved toward.

This screen no longer needs the `y5` import, and I add the `ContextCompat` import. The project's other uses of `y5` still need a look before anyone deletes that helper. The history screen now opens results through `SsrResultActivity.start`, so that entry path should reach this action too. A test should open a URL result, tap open, and assert that the launched intent carries the parsed URI and both custom-tabs extras.